The project no longer builds cleanly: `findViewById` results are now treated as nullable, so calls that assumed a non-null view fail to compile. `ErrorQuestionFragment` also no longer exposes its error list the way the main brush-question screen reads it. The app should build again, and the screen's select-all and edit-mode behaviour should stay as it is, so the app can be launched and exercised in JVM tests.

In `BrushQueMainActivity`, a loop walks the bottom navigation items, finds the view with `ids[i]` in each child, and sets a long-click listener that returns true to suppress long-press behaviour. With a nullable `findViewById`, that call no longer compiles. Elsewhere I'm asserting non-null with `!!`, because those views come from layouts I inflate myself. Here the goal is only to swallow long presses, and a child without that id isn't worth a crash, so a safe call that skips it fits better. `getChildAt(i)` is still dereferenced unchecked. That is unchanged and probably fine while `ids` matches the menu size.

The two reads of the fragment's error list need to go through its accessor instead of the property. I still need to check how `ErrorQuestionFragment` exposes that list now. The logic must stay the same. In select-all, `checked` is null when there is no fragment or no list, and true or false otherwise. Edit mode turns on only when the list is non-empty, and otherwise the toast shows. A test should pin down both paths, alongside the new Robolectric launch tests.